The battle renderer configuration class refers to its math helpers, JSON tree, camera, mesh, vertex layout, shader and error types through a set of short, unclearly named packages, while the same file already uses libGDX's Gdx, GL20 and Matrix4 directly. That mix makes the renderer hard to read and hard to navigate, and it no longer matches neighbouring classes such as the scoreboard renderer, cached asset and lobby client, which are moving to the standard libGDX and okhttp types. The renderer should be expressed entirely in terms of the standard libGDX API, with drawing, terrain sampling and camera behaviour left unchanged.

Right now BattleConfig pulls MathUtil and Vector3 from a0, Disposable, JsonNode, JsonParser and PixmapFormat from h0, Camera3D, MeshData and VertexLayout from n, and ShaderProgram from y. Yet it also imports com.badlogic.gdx.Gdx, GL20 and Matrix4 and keeps a Matrix4 scratch field next to the a0 Vector3 scratch vectors. Every one of those single-letter types appears to play the role of a well-known libGDX class: MathUtil offers clamp, lerp, sin and cos; JsonNode is walked with child and next, has size, and supports get, getInt, getFloat, getString and isNull; MeshData is constructed with a static flag, vertex and index counts and a varargs layout. The names hide this, and PixmapFormat is especially misleading, since it is what the terrain streaming path throws when an IOException occurs, wrapping the file path and cause, so it is really an unchecked runtime exception, not a pixmap format.

The need is consistency and readability. The other classes that change alongside this one, CachedAsset, ScoreboardRenderer and LobbyClient2, already switch to Disposable, Mesh, Texture, BoundingBox, JsonValue, JsonReader, MathUtils and the okhttp Request and WebSocket types. BattleConfig exchanges JSON state and disposable assets with that code, so it has to speak the same types; otherwise its signatures, renderFrame(JsonValue) and drawIndicators(..., JsonValue indicators, ...), would not line up with callers handing it libGDX values.

I want to do a direct one-for-one type substitution rather than introducing adapters or keeping the old names as aliases. An adapter layer would preserve the confusing names and add indirection on a per-frame path that walks every unit, shot and effect. The mapping is straightforward: MathUtil to MathUtils, JsonNode to JsonValue, JsonParser to JsonReader, Camera3D to PerspectiveCamera, MeshData to Mesh, VertexLayout to VertexAttribute, ShaderProgram to the glutils ShaderProgram, the wrapper exception to GdxRuntimeException, and Vector3 and Disposable to their libGDX counterparts. The method bodies should only have their type names changed; the arithmetic in heightAt, the camera clamping to 400..14470, the ring pulses, shot trails and gate strip construction stay as they are.

The edge cases are in the API surface I rely on. The code calls positional accessors such as getInt(0), getFloat(3), getString(15), has(19), and also getInt(1, "type") and getInt(1, "level") elsewhere; I need to check that the JsonValue type in use actually provides these forms with the same meaning, since the ordering of default and key arguments is unusual. Likewise the no-argument PerspectiveCamera constructor, VertexAttribute.position() and texCoords(0), and the Mesh constructor used for quadMesh and gateMesh need a look so the quad keeps its 4 vertices and 6 indices and the gate keeps 98 vertices with no index buffer.

Beyond this file, any other code that builds the state passed to renderFrame or the indicators passed to drawIndicators, or reads camera, quadMesh, gateMesh or stageData, probably has to move to the same types; that still needs checking across the project, along with whether the old single-letter packages can then be removed.

A test should pin down that behaviour is unchanged: heightAt returns the same bilinear sample plus 5 for a small known grid and clamps coordinates outside the map, the camera target is clamped to the 400..14470 square, renderFrame accepts a parsed state with units, id, time, shots and effects without error, the gate vertex array still holds 490 floats after a rebuild, and a terrain stream I/O failure surfaces as an unchecked exception carrying the file path and original cause.